The two SDKView fields in AdView_new are called mrelayout1 and mrelayout2. The names suggest plain RelativeLayouts, but the fields hold SDKView instances: the two flip faces in animated mode, or the single layer in static mode. That makes the flip, visibility and cleanup code harder to follow than it needs to be. AdView_old has the same two misnamed fields. I want the fields in both classes to have names that say what they hold and that match the neighbouring mSdkWebView. Behaviour must not change, because this is only about readability.

In AdView_new the two private SDKView fields, mrelayout1 and mrelayout2, do a lot of work. When animation is on, the result handler lazily creates both of them over image1 and image2. Each one gets FILL_PARENT RelativeLayout params, is added to the view, and is sized with setBaseLayoutParm. mFlipRunnable then alternates between them: it pushes mSdkDrawable and the icon and text values into whichever face is coming up, and brings that face to the front. In static mode only the first field is used. On first creation it is also where the impression is sent, through SendImpsToServer. The visibility switching between web-view ads and SDK ads hides or shows both fields, and finalizeAdView calls finalizeSDKView on each one.

The problem is only the names. "relayout" reads as a RelativeLayout, and the class really does have RelativeLayouts nearby, image1 and image2, which are passed into the SDKView constructor. A reader can easily mix up the container with the view placed inside it. The web-view counterpart is already called mSdkWebView, so mSdkView1 and mSdkView2 fit the existing pattern and make the pairing clear: image1 goes with mSdkView1, and image2 with mSdkView2.

I considered a larger cleanup, such as putting the two faces in an array or pulling the duplicated create-and-add block into a helper. The code itself invites that, since the two blocks in the animated branch are nearly identical. I am not doing it here. A pure rename can be checked by reading alone and carries no behaviour risk. Restructuring would change control flow around the static-mode impression and the flip ordering, and that deserves its own change. So the rename keeps every null check, every call and every argument exactly as it is.

AdView_old declares the same pair of fields and uses them in the same places: finalizeAdView, the web-view and SDK visibility toggles, and the animated creation path. It should get the identical rename so the two classes stay parallel, and so a search for mSdkView finds every site in both. Both fields are private, so nothing outside either class should be affected. I will still grep the project for the old names to be sure no stray references remain, including in comments. Every use has to be caught. Missing one would break the build, not quietly bind to something else, so compilation is a useful check.

There are few edge cases because nothing in the logic moves. The order of the null checks stays the same. So does the lazy creation that depends on bAnimate, and the else branch in static mode that calls setSDKImageDraw on the existing view instead of creating a new one. The slightly odd cases stay as they are too. For example, static mode passes image1 without the null-guard that the animated path applies before calling getImage1. That is outside the scope of a rename.

As for tests, behaviour should be identical. Useful checks are that animated mode still adds two SDKView children and flips between them, that static mode adds exactly one and sends the impression only when it is first created, that switching to a web-view ad hides both SDK views and switching back shows them, and that finalizeAdView still calls finalizeSDKView on whichever views exist.